When a Sent history list stays open and a Received history list (or a plain category list) is opened afterwards, the two interfere. The history-mode flags are shared by every list, so the newest one's mode takes over. Deleting in the Sent list can then act as if it were a Received list. Each list should keep its own mode.

Today isFromRecSent and isFromSent live in the companion object of NestedFilesFragment. They are set from the arguments in onCreateView and reset in onDestroyView. In NestedFileController, the shared isFromRecSent decides whether send/refresh runnables get posted and whether the delete icon is turned off when nothing is selected for deletion. The cause is that the flags are shared state. When a second list is created, it overwrites the mode of the one still alive, and the first list then branches on the wrong mode. Resetting more carefully would not fix this, because two lists can be alive together. The flags have to become per-instance fields. I mark them @JvmField so the Java callers can read them directly.

Every reader has to switch to its own fragment's field. In this controller that means activity.isFromRecSent. SelectAllWorker reads fragment.isFromRecSent. FileListAdapter casts its selection listener to the fragment to read it. DeleteSelectedDataJob reads activity.isFromSent. Any other reader of the Companion accessors still needs a check. The test should open a Sent list first and keep it. Then it opens and uses a Received list, and only then deletes from the Sent list. It should check that the Sent file stays on disk and only its record is dropped.